The Box integration calls its client through unclear names such as a_2, a single overloaded method a(...) and e.d, so nobody can tell which call logs out, fetches account info, creates a folder, uploads, downloads, deletes or cancels. The code should use the library's readable names (Box, getInstance and so on) so it can be followed and maintained.

Right now BoxHelper builds its client with a_2.a("YOUR_BOX_API_KEY"), and both logout and account lookup go through client.a(authToken, listener). The only way to tell those two apart is the listener type, BoxLogoutListener or BoxAccountListener. The callers have the same problem: folder creation, tree listing, upload, download and delete are all overloads of a(...), and the handle used for cancelling is e.d with an a() method. That is the need here. The behaviour is fine, but the call sites cannot be read, and picking the wrong overload is easy.

I'll switch to the descriptively named API: the Box type, Box.getInstance, logout, getAccountInfo, createFolder, getAccountTree, upload, download, delete, and Utils.Cancelable with cancel(). The arguments stay exactly as they are. getBoxClient() now returns Box, so every caller that stores it or calls through it has to change too: BoxCloudManager, CloudBackupTask, AppRestoreTask, CloudDeleteTask, CloudApp and CloudBackupPreferences. Other users probably exist and still need a look. Tests should confirm that logout and account lookup still fire their listeners, and that cancel() still stops a running upload or download.